On the main menu, the achievements button's tap area does not match its drawn size vertically, so taps near its lower edge can be missed or wrongly accepted. Separately, tapping "More" does not count as recent input, so idle behaviour may fire too soon. Taps should register exactly on the button, and tapping "More" should count as activity.

In the touch handler, the achievements hit test checks x against half the button's width on each side of achievementsPos. For y, the upper bound correctly uses half the height, but the lower bound also uses half the width. Unless the button is square, the tappable region is lopsided vertically: it is taller or shorter below the centre than the sprite is. The fix is to use getHeight() for the lower y bound so the box is symmetric and matches the other three bounds. I am not switching to a shared rectangle helper because the other checks nearby are written inline, and the bug is a single wrong operand.

In the "More" branch, the handler plays the click sound, starts the animation and sets morePending, but does not refresh lastInputTime. I'll stamp it with PlatformService.getTimeMillis(), as other input paths probably do, so timers based on idle time treat this tap as activity. A test should confirm that a tap just inside the button's bottom edge is accepted and one just outside is rejected.